The bill-pay screen has a cluster of form bugs. Fetch-bill field values never reach the next screen. Picking a date or an option can fill the wrong field. A hidden field quietly stops the empty-field check. Non-empty account or authenticator input skips its rule, and a zero amount is accepted. Circle lists fill with duplicates on reload. "View all" past transactions can stay hidden, and rows with no options can crash. Each field should validate and carry its own value, lists should reflect the latest response, and nothing should crash or leak.

I am starting with how the fetch-bill fields are built and submitted. The loop that creates each dynamic EditText adds it to its container `et` but never to `allEds`. The intent builder takes `allEds` as the first source whenever it is non-null, so it can send an empty or stale list and skip the real source. I will register each EditText in `allEds` when it is created. I will also make the intent builder use `allEds` only while `mViewModel.isFetchBill()` holds, so a list left over from an earlier provider cannot win once the user switches to a non-fetch one. Whether `allEds` is cleared when the fields are rebuilt still needs a look.

The date picker and option dialog listeners write their result through `et`. That is the row variable from the enclosing scope, and it is probably not the row that was tapped. I will write to the clicked view cast to EditText instead, so each pick lands in its own field. The option branch also calls `getOptions().size()` with no null check, which crashes for rows whose options are null. I will test for null first and treat null like an empty list.

Validation has a quiet short-circuit. Hidden rows leave their slot in `getEditTextValues` null. `getEditTextValues[i].equals("")` then throws at the first such slot, and the catch ends the loop, so visible fields after a hidden one are never checked for emptiness. Switching to `"".equals(...)` lets null slots pass while later empty fields still get their error. The account and authenticator checks only ran the regex when the field was already empty, so any non-empty text, valid or not, got through. I will drop the emptiness condition and always match against `saccount_validation_rule` and `sauthenticator_validation_rule` when the flag is set.

The zero-amount check compares a String with the Integer 0, so it is always false. Its branch also calls `setErrorEnabled(false)` right after `setError`, which would hide the message anyway. In both validation methods I will parse `amount` as a float, compare it with zero, and keep the error visible. `Float.parseFloat` can throw on text that is not a number. I still need to confirm that the earlier branch and the input type exclude that case.

Some state grows when it should be replaced. `setCircles` appends each response to `mCircleResponse` and keeps adding names to `circles`, so a reload duplicates entries. I will replace the response and clear `circles` before refilling it, which keeps dropdown positions aligned with indices. The past-transactions handler only ever hides "view all" for fewer than two items and never shows it again. It needs an explicit VISIBLE branch. The contacts cursor `phones` is never closed, so I will close it once the number and name are read.

Tests should cover a fetch-bill form whose entered values arrive in the intent extras, and a non-fetch provider chosen after it that must not reuse them. A hidden field should sit before an empty visible one, and the visible one must still show its error. Non-empty invalid account text should be rejected, and "0" or "0.00" should show the invalid-amount error. Two circle responses should leave only the second list, and a past-transactions refresh from one item to several should show "view all". A row with null options should open without crashing, and a date pick should land in the tapped row.